In the playlist expansion step of Audio472455_PlaylistManager, the code copies the playlistExpander field into a local alias, `expander`, and only ever uses the alias. The indirection adds nothing and makes it less clear which object is configured and run. The same cleanup is under way in the sibling playlist managers, and this block should read directly too.

Right now the block declares a local Playlist.PlaylistExpander `expander` set to the playlistExpander field. It then copies filesInfo, descriptionsInfo, titlesInfo and typesInfo from `pl` onto it. Finally it calls expand(files, titles, descriptions, trackTypes).build() and assigns the result to playlist. The alias is the same object as the field, so every assignment already changes the field. Going through the field directly therefore does exactly the same thing and reads more plainly. The other option, keeping a local to hold a stable reference, would only matter if the field could be reassigned while this code runs. Nothing in this block does that.

The order of the four assignments and the expand call stays as it is. The inputs to expand stay the same, including trackTypes from resources.getStringArray. Behaviour should not change, so an existing test of expansion should give the same playlist as before. It should also check that the expander's info fields hold `pl`'s values at the point expand is called.